Opening a template for XML editing in the data editor client does not work yet. The abstract "open Template (XML) edit session" operation always fails with the "Need to be ported from FMI to zIDE." error. Because of that, its sessionID and file stay null unless a subclass sets them. Users need to open a Template (XML) edit session on a resource, and for the GETREC kind, get the template's records downloaded into a local file. Follow-on template editing depends on both the session and that file.

Right now execute in AbstractFMIOpenTemplateXMLEditSessionOperation throws a CoreException with the "Need to be ported" message and does nothing else. sessionID and file are protected fields that this class never assigns, so any caller of the getters gets null. The companion operations (FMICreateNewTemplateXML, FMICreateNewTemplateXMLSimple, FMIUpdateTemplateXML) are being wired up in the same effort to a shared static FMICreateNewTemplateXML.openTemplateEditSession(monitor, resource, functionCommands) that returns the session ID. I reuse that helper here with targetResource and null function commands rather than building the C_FMI_OPEN_TEMPLATE_XML_EDIT_SESSION arguments a second time.

Once the session is open, a GETREC type also needs the records locally. FMIGetRecX_32_Operation already knows how to fetch records via GETRECX, so I build one with targetResource and the new sessionID, and call getFileXML to get the IFile it downloads to. Other session types only keep the sessionID and leave file unset. Errors follow the siblings' convention. A RemoteFileException becomes a ClientException(22, 94) with message CRRZF6001e, and a ClientException passes straight to throwError. This keeps users seeing the same message as in the create and update paths. This class does not quit the session; the caller owns it through getSessionID. That should probably be checked against the subclasses. The field comment needs to say that execute now sets both fields.

A test should pin down three things. After a successful run the session ID is non-null. file is populated only for GETREC. A remote failure surfaces as the CRRZF6001e error, not as the old "Need to be ported" CoreException.